When the push settings load successfully, the notification center screen builds an empty return model and then at once throws it away for the one the data layer returns. The wasted object makes the code misleading. It should read the server result directly, with no change in behaviour.

In the success branch, where the result is not "NetworkError" and returnState() equals Constant.State_0, the code creates a fresh ReturnSavePushSettingModel. On the next statement it overwrites that object with getPushSettingDAL.returnSavePushSettingModel(). The first object is never read. It is a dead store. It suggests the default instance matters, perhaps as a fallback, but it does not. I want to declare the local and set it from the DAL call in one statement.

The rest stays the same. savePushSettingModel is still replaced with the returned Item, and later toggles edit and send that object. One edge case needs care. If the DAL could return null, reading .Item would fail now, and it failed the same way before, because the empty instance had already been overwritten. A null check is a separate question. I am not quietly adding one here. A test should check that after a successful load, savePushSettingModel is the server's Item.